Haptic feedback calls across the app, including the shorts card tap in ShortsAdapter, pass a bare 6 to setAndUpdateHaptics. Nobody reading the code can tell which feedback type that means. Each call should say plainly which platform haptic it requests, with no change to how it feels.

Today the root layout click listener in ShortsAdapter calls setAndUpdateHaptics(6) before it logs the GA4 "widget_click" event. The same literal shows up in many other click paths: fragment listeners, survey adapters, ScreenshotSharer and the VideoPlayActivity bottom bar. setAndUpdateHaptics probably passes the value to the view's performHapticFeedback. If so, 6 matches HapticFeedbackConstants.CONTEXT_CLICK, and the fix is to use that name.

I'd rather use the platform constant than add an app-level alias in AppUtils. The platform already names this value, and an alias would just add another layer to follow. The constant is a compile-time int, so the value reaching the helper stays 6 at every call site and behaviour should not change. CONTEXT_CLICK belongs to a newer API level, so I still need to check minSdk and whether lint raises InlinedApi. Every file that passes 6 gets the same swap and its import. Any test should confirm the click still requests feedback value 6 and that the GA4 event and navigation order stay the same.